When the schedule screen reloads, for example after a filter change or a database refresh, it can jump to a stale day or tab position. It can also react to the same refresh event several times. After a reload, the schedule should land on the correct current day and refresh exactly once per event.

The initialisation that builds `pagerAdapter` and reads `mDays` from `viewModel.getDays()` runs again on each reload. `actualPos` keeps whatever value the previous pass left in it. The "now" session logic that follows probably decides the selected page from `actualPos`, so a leftover value can win over a freshly computed one. Resetting `actualPos` to -1 after `pagerAdapter` is built, just before `mDays` is refetched, makes each pass compute the position from scratch.

The second part is the `getrefreshUI()` LiveData. The code that calls `initScreenWithDatabase()` and then observes it adds a new anonymous `Observer` with `this` as owner every time it runs. Because the same owner is still alive, observers pile up and `onChanged` fires once for each registration. Calling `removeObservers(this)` just before `observe` leaves exactly one listener. I'd rather do that than track a single observer field, since each observer is an anonymous instance. A test should check that triggering a refresh after several reloads runs the handler once, and that the pager selects the current day and not the old position.